In AccountSafetyVM, some names say the wrong thing. In the Facebook and Google switch commands, the values called facebookId and googleId are really whole third-party account entries, and only their id field is sent on. The listener that loads the third-party account list calls its list parameter just t. Someone reading this code can think these values are bare ids. I want the names to say what the values hold, with no change in behaviour.

switchFacebookCommand and switchGoogleCommand search thirdPartyAccounts with firstOrNull for an entry whose platform contains "facebook" or "google". When no entry matches, they fire the bind event. Otherwise they put the entry's id into the matching id event. In both cases they then flip the bound flag right away. The local that holds the match is named facebookId or googleId, yet it is the account object. This is why the code reads facebookId.id, which looks odd. I will rename these locals to facebookAccount and googleAccount so that .id reads naturally. In the third-party list listener, onSuccess takes a parameter t that goes to setThirdPartyAccounts before updateBindingFlags runs. I will name it accounts.

This is a rename only. The null checks, the events that fire, and the order of storing the list before recomputing the flags all stay as they are. The onSuccess parameter is an override, so renaming it does not change the signature. I should still check whether any Kotlin caller passes that argument by name, though that is unlikely for a callback. The other work in this batch is similar local tidying, so nothing else depends on these names. No new test is needed. The existing tests should still show that a missing Facebook or Google account raises the bind event, that a present one publishes its id, and that the bound flag flips.